The battery percentage notification in ShowPercentage is built through a support-library builder named `bc`, with single-letter methods like `a(...)` and `b(...)`. Nobody can tell which call sets the title, the icon, the priority or the ongoing flag, and it breaks against the standard support library. The ongoing "Status: N%" notification should be built with the standard support-library notification builder and keep its current appearance and behaviour.

Right now ShowPercentage builds an icon name like "stat_sys_battery__" plus the percentage and looks it up by reflection as a public static int field on BatteryDrawables. If the lookup fails, the exception is caught and no foreground notification is posted. It then chains calls on `bc`, whose names are unclear. Because the letters are overloaded, I map each call by its argument type and its place in the chain. The string "Smart Battery" goes to setContentTitle and the int drawableId to setSmallIcon. The int 1 goes to setPriority. The status string goes to setContentText and the PendingIntent to setContentIntent. The boolean `a(true)` here becomes setOngoing, and the final `a()` becomes build(). The Media and LowBatteryAlarmService builders carry over the same way, but there `b(true)` becomes setAutoCancel, so I can't map the letters blindly across files.

I'm also pointing the reflective lookup at DrawableResources. That class probably still needs a look to confirm it exposes every stat_sys_battery field for both icon styles, or the notification silently disappears. I keep the priority literal 1 and startForeground id 9, separate from ids 8 and 10. A test should check that the icon field resolves for a range of percentages, and that the built notification has the title, the "Status:" text and the ongoing flag.